In the form setup of Mensuration_H, the second lookup of the youngandroid runtime module is held in variables called runtimeModule2 and runnable2. The numeric suffix hides that this is a deliberate repeat of an earlier lookup. The code should read clearly, with behaviour unchanged, and match Conversion_H.

Right now the setup code calls require.find("com.google.youngandroid.runtime") a second time. It stores the result in runtimeModule2, casts it to Runnable as runnable2, and throws WrongType on a ClassCastException. Then it calls run() before the REPL check that sets the app name property. The "2" suffix only tells a reader that some other variable came first. It does not say that the runtime is being fetched and run again on purpose. I won't remove or merge the repeated lookup. That would change startup order, and the reason it runs twice still needs a look. So I'm only renaming, to runtimeModuleAgain and runnableAgain.

Every use has to change together, including the one passed to WrongType as the offending value, or the code won't compile. The arguments stay the same: the "java.lang.Runnable.run()" label and the index 1. Conversion_H has the same block and gets the same rename, so the two forms stay alike. Since behaviour is meant to be identical, a test only needs to confirm that the form still initializes and that a non-Runnable module still produces WrongType.